The audio helper class has a lot of small noise that makes it harder to read. There are explicit float casts where the arithmetic already promotes to float, and there are local variables that exist only to call a method once. We want this cleaned up across the codebase, including the calibration and graph screens, so the code reads more directly. The volume, fade and alarm-enhancement behaviour must stay exactly as it is today.

In floatVolume, the cast on Vars.volumeValue does nothing, because dividing by 100f already turns the int into a float. The same holds for maxVolume multiplied by the float percent before Math.round. In the fade step, the division of Music.fadeCounts by 100f already produces a float. That makes fadeCount divided by it a float division too, assuming these fields are integer counters, which the casts suggest. So perCount still comes out as fadeCount / fadeCounts × 100, without integer truncation, and the 0.35 and 0.693 examples in the comment still hold. Math.round(float) still returns an int, so the volume assignment still compiles and rounds the same way.

The EnhanceTask locals in both the fade-completion branch and the alarm branch are used once for execute(), so I can inline them. Each condition still creates a fresh task and executes it once, and the enhanceTimer reset before the task in the fade-completion branch stays where it is. I am keeping this to expression-level edits and not restructuring the fade logic, because the goal is readability with no change in behaviour. The same treatment goes to reNew in the calibration fragment and to the graph formatter and maxDurFloat assignment. A test should check that floatVolume gives 0.7 for 70, that the stream volume rounds 10.5 to 11 for a maximum of 15, and that the intermediate fade volumes are unchanged.